The board form tests cover ordinary posts but say nothing about request boards. On a request board a resident picks a hoped-for settle date through date and time dialogs, may not pin or push, and never writes a secret post. The resident can also attach a file and reorder parts before submitting. Nothing checks that the chosen date reaches the server intact, or that the reordered parts keep their order. Nothing checks that a new request starts in the requested state. A regression in any of these would go unnoticed, so I want a test covering this whole flow.

The existing BoardFormTest tests build the activity for a board and fill in text and images. They submit, wait for the form to finish, and then read the post back through getPosts to check the part types. Board 3 is probably a request board in the test data, and none of the tests open it. Its behaviour has no coverage: the settle-date picker, the missing pin and push checkboxes, the hidden secret checkbox, and the request status the server assigns.

I'll write one end-to-end test in the same style as the others rather than unit-testing the adapter or the date formatting separately. That style uses the real form, the real dialogs and a round trip through the API. The regressions I care about sit at the seams: dialog to EditText, EditText to request payload, payload to stored date. For the permissions, I assert that postImportantCheckBox and postPushCheckBox don't exist at all and that postSecretCheckBox is GONE. That matches a resident's view.

For the date, I click datetimeEditText and take the latest dialog from ShadowDialog as a DatePickerDialog. I set it to three days ahead so the date stays valid whenever the test runs, then press positive. The TimePickerDialog that follows gets 14:30. Between the dialogs I call settle() so the second one is actually showing. The field should then read the day formatted as yyyy-MM-dd followed by " 14:30". Time zones are the tricky edge. The form formats in the device's zone, and the server stores an instant. To compare, I format the returned hopeSettleDate in Asia/Seoul, which assumes the test device runs in Seoul's zone. I'll note that in a comment so nobody "fixes" it to UTC.

For parts, I type into the first text part, then add a file. fileAddBtn plus the existing pickDocument helper with "photo.pdf" does that. I wait until the adapter holds two items before adding another text part and typing into position 2. Then I call onRowMoved(1, 0) on the BoardFormRVAdapter directly rather than simulating a drag with ItemTouchHelper, which is brittle under Robolectric. That moves the file to the front. The posted content, mapped to fileName or else data, must come back as the file, the first text, then the second text. If reordering only moved views and not the backing list, that check would fail.

Finally I assert that requestStatus is RequestStatus.Requested, so a new request starts in that state. I search by the subject prefix "복도 전등" and take single(), which also guards against a double submit. The test needs new imports for the dialogs, DialogInterface, ShadowDialog, the adapter, RequestStatus, SimpleDateFormat, Calendar and TimeZone. No production code should need to change, though if any assertion fails, that is the bug this test exists to surface.